When the secret/code prompt activity is recreated, for example after a screen rotation, a second prompt dialog appears on top of the one the system restores. The restored copy may also lose its link to the activity, so entered codes go nowhere. The activity should show exactly one working dialog across recreation.

Right now, when the activity sets itself up, it always builds a fresh AskSecretDialog through newInstance, passing the OnCodeEntered callback in. Then it calls show with the LOG_TAG tag. After a configuration change the fragment manager already restores the old dialog under that tag. So the activity ends up with two dialogs, and the restored one probably has no callback at all, since it came back through the fragment's no-arg constructor rather than through newInstance.

I'll first look up an existing fragment by LOG_TAG. If none is there, I create one with the plain constructor. Either way I attach the listener through a setter, setOnCodeEntered, and I call show only when nothing was restored. Passing the callback in at construction can't survive recreation, so a setter is needed, and AskSecretDialog has to get that method. The rest of the setup, which configures mSecretDialog, should then apply the same way to a restored dialog. A test should rotate the device while the dialog is up, then check that only one dialog exists and that entering a code still sends the accept command.